The full-screen photo viewer does not compile against the Android support library. Its page-change listener, its storage-permission check and the dialog that explains why storage access is needed all refer to types and methods that the library does not have, and the index screen's wallpaper action has the same problem. The app should build again with behaviour unchanged. Captions should keep following the page as it is scrolled and selected. Before writing to storage, the app should check the write permission. After an earlier refusal, it should show the explanation with OK and Cancel buttons before asking again.

The viewer class declares that it implements ViewPager.e, checks the permission through android.support.v4.content.a_2, and builds its rationale dialog as android.support.v7.app.c.a, chaining calls like b(string), a(listener), b(listener) and a(). None of these names match the support library's public API, and the reason for them is unclear. Its callbacks are a(int, float), a(int) and b(int), which match no real listener interface either. So the class cannot compile, and the pager can never call it. The intent is still clear from the bodies. The two-argument a applies caption state to pages i and i + 1, the empty a(int) is the scroll-state hook, and b(int) drops the pager's cached view and reapplies captions, which is what selection should do.

I map each callback onto ViewPager.OnPageChangeListener. The caption body goes into onPageScrolled, which also receives an int offsetPixels that I ignore. The empty method becomes onPageScrollStateChanged, and the method with the body becomes onPageSelected. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0 (granted). I could have added small wrappers under the odd names, but that only hides the mismatch. Using the documented API is also what lets the dialog be tested.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create and show. The same listener goes on both buttons, as the old chain did. I should still check whether the listener's body looks at which button was pressed. If it doesn't, Cancel probably requests the permission as well, and this change leaves that as it is. The index screen's wallpaper path has the same check and dialog, so it needs the same two imports and the same rewrite.

A test should long-press a thumbnail on the index, choose "set as wallpaper", and confirm that the WRITE_EXTERNAL_STORAGE permission is requested with code 2. It should then enable the rationale and trigger the viewer's set_as_wallpaper menu item. The dialog's message must equal file_save_permission_request, and no permission request may happen before the dialog. After a click on the positive button and an idle main looper, the request must arrive with code 2.